The request classes behind the Communities poll, reaction and activity calls use entry-point names that do not match the public operations. Examples are PollVoteRequest.vote for addVotes, VotePollRequest.votePoll for setVotes, and ReactRequest.react for removeVotes. That makes the code misleading to read and maintain. Each request's method should be named for the operation it performs.

PollVoteRequest exposes vote(activityId, optionIds, ...), but Communities.addVotes is the caller, and the class implements AddVotesInput. I rename it to addVotes so the name matches the operation. The static bridge createVotePollRequest, which RequestCall uses in its default branch, becomes createAddVotesRequest. Its comment also says the Set is passed on to votePoll, which is the setVotes path in VotePollRequest, not this class, so I correct that to addVotes. The bodies do not change. The same optionIds set still goes to DispatchingSetTask and to RequestCall, and acquireVote still receives the raw Set without checks of its own.

A rename alone breaks any other caller, so the same pass has to update RequestCall's dispatch and Communities.addVotes. The sibling requests get the same treatment: setVotes, removeVotes, setReaction, bookmark and updateActivity. Any other call sites still need a search. Tests should check that Communities.addVotes reaches the add-votes call with the same activity id and option set as before.